TabPanel no longer matches the rest of the UI layer. The surrounding widgets, layouts and list views have moved to a single consistent set of type names for widget hierarchy, drawing surface and rectangle, but TabPanel still declares its content, overlay, children, drawing and layout code against the old names and reads rectangle coordinates through the old field names. It has to follow the same vocabulary so it builds and overrides correctly alongside its siblings. The tab bar, content placement, scrolling and hit-testing must behave exactly as they do now.

TabPanel is a GroupItem that keeps the tab bar as children[0], swaps a single content child on tab selection, and can scroll the bar with the screen. Today it spells its types the old way: the content and overlay are Widget2, the tab bar is added through an AttributedWidget cast, barOf takes an InteractiveWidget, drawing goes through Graphics, and Rect2 coordinates are read as x and y. The neighbouring classes that change with it have moved to Container, Panel, BaseWidget, Canvas2 and Drawable2, and Rect2 is read through left and top. ExpandableTableView and LinearLayout2 cast items to Panel now, LinearLayout2 draws on Canvas2, and BaseWidget extends Panel. TabPanel would no longer line up with that.

The cause is purely naming: the hierarchy was settled on one set of names and this file still refers to the retired ones. Because TabPanel overrides GroupItem methods — hitChildren, drawChildren and wrapItem — its signatures must match whatever GroupItem now declares, or the @Override annotations stop compiling. So the override return and parameter types move to Container, Canvas2 and Panel together, and I probably want to confirm GroupItem's declarations match before relying on that.

I am doing a straight rename rather than keeping aliases or adapter subclasses for the old names. The sibling files already use the new names directly, and an alias layer would leave two names for the same type, which is the confusion this is meant to remove. Nothing about logic needs to move: setParent, setContent, indexOfContent and getContent keep their bodies and only change declared types. Field reads shift from y to top and from x to left in the scroll-flag check, the scrollStart capture, computeScroll and the content layout, where content.applyBounds now takes bounds.left and bounds.top plus the bar's height. The static placeHorizontal call moves to Container.

The edge cases are in the coordinate renames. The scroll flag clears when screen.top is at or below empty.top in value, or when screen.height is zero or less; that comparison must keep the same direction. scrollStart is still captured only when the flag first turns on, and scrollLimit still comes from getHeight() minus empty.getBottom(), so I leave getBottom alone. The cast of tabBar to Panel in the constructor only works if the tab bar's class is a Panel subtype, which probably holds but is worth a look. drawChildren and hitChildren still start other children at index 1, which the constructor comment relies on.

Other places need the same treatment: anything calling getContent, setContent or indexOfContent with a Widget2, any TabListener code expecting the old type, and any caller passing a Graphics. Those probably live in the files changing alongside this one, but I should search for remaining uses of the old names so nothing is left half-converted.

For tests, the build itself is the main check, but I want behaviour pinned too. A test should lay out a TabPanel with the bar shown and verify the content's bounds start at the bar's bottom with height reduced by the same amount, and with the bar hidden verify content fills the bounds. Another should drive the scroll path: set a screen rect whose top is above the empty rect's top and confirm the flag clears, then one below and confirm scrollStart equals the empty rect's top. Hit-testing a point on the bar should return the bar's child and leave the bar back at its original position afterwards.